The app under test is driven headlessly through Robolectric. Two phone behaviours it relies on are missing. When the app asks the system to pick a picture, nothing answers, and the request is dropped as "not an activity of this app". The app should instead get back a chosen picture file that the person running it names on the command line. Also, ActivityManager reports no running task, so code that checks which screen is at the base or top of the task misbehaves. That task should match the screens currently open.

Right now, when the app launches an intent that doesn't resolve to one of its own activities, the launcher logs it as "not an activity of this app" and returns false. An ACTION_PICK for the gallery ends up there, so the calling screen never gets onActivityResult and the picking flow stalls. The nearby handler for another system intent already shows the pattern to follow: call callOnActivityResult on the caller's shadow and return false.

I'll add a similar branch just before the fallback. It applies only when info is null, there is a caller, the action is ACTION_PICK and the -Dgallery property is set. It turns the property's path into an absolute file Uri, prints what was picked, and delivers RESULT_OK with an Intent whose data is that Uri. If the property isn't set, the existing fallback still runs, so current runs don't change. I'm keying on the action and not the MIME type because the app's pick call probably sets only a type. That is worth checking.

For the task, the shadow ActivityManager needs setTasks. Before each tap I'll build a single RunningTaskInfo with baseActivity taken from stack.peekLast() (the first screen, still at the bottom of the deque) and topActivity taken from stack.peek(). Doing this on every tap keeps it current without touching every push and pop. A stack with a single screen gives the same component for both. Tests should check that a pick returns the file Uri to the right requestCode, and that getRunningTasks shows the correct base and top after navigating.